The scrolling content re-launches its scroll animation coroutine on every recomposition, even when the remembered launcher has not changed. This piles up redundant animations. Also, the composer's node nesting comes out unbalanced at the end of this block. The animation should start only when the launcher is actually rebuilt, and the node structure should be balanced.

Right now the block builds a `ScrollAnimationLauncher` only when `scrollChanged` is true or the remembered value is `empty`. After that it calls `scope.launch(block = launchBlock)` without any condition. So every recomposition starts a fresh coroutine with the same remembered launcher, and those animations can run at the same time. The fix I want is to keep the rebuild condition in a local flag and launch only under that same flag. That ties launching to the moment the remembered value changes, which is the intended "remember and start once" meaning. I don't want to restructure this into a separate effect API, because the remember/update pattern here already marks exactly when a launch is needed.

The first composition still launches, because the value starts out `empty`. Separately, the branch ends after `A.y_2.r(...)` without closing the node it opened. It probably needs `impl.endNode()` there so start and end calls pair up. A test should recompose without changing the scroll state and check that only one launch happens. It should also check that a change to the scroll state triggers exactly one new launch.